The "show more" header updater builds its label in a local named mircoString, a misspelled name that says nothing about what it holds. Rename it to something readable as part of a wider spelling cleanup. The label text and the behaviour must stay exactly the same.

In ShowMoreUpdater's run logic, both branches build the same label: the R.string.string_show_more text, then a space, then restResultsCount in parentheses. The first branch runs when restResultsCount exceeds category.gridView.getNewRowBaseCount() and the second when it is above zero. Each branch sets the label on category.headerTitle and sets isGone to true. The local that holds the label is called mircoString, which reads like a typo and hides what the value is. I'm renaming it to showMoreString in both branches. It is a local, so nothing outside the method depends on it.

The two branches are identical. Merging them would be a reasonable follow-up, but I'm keeping this to a rename so it matches the other spelling fixes going in alongside it (currentAbsolutePath, eMeetingString, attendeesString, index). That way there is no behaviour change to review. No test needs to change. If the suite has one, it should still confirm that the header reads the show-more string with the count in parentheses for both branches.